PlayerState has several names that do the same thing. toSign, sideSign, directionSign and getDirectionSign all turn a facing into an x sign. opposite and reverse both flip a facing. Callers pick whichever name they like, so the code reads inconsistently. Each operation should have one name only, and no behaviour should change.

PlayerState already defines sign(direction), which returns -1 for LEFT and 1 otherwise, and flip(direction). The other sign names and the opposite/reverse pair just forward to those two, so they add surface without adding meaning. In this file, walkForward and logDistanceOutOfRange call directionSign. walkForward uses it on the result of directionOf(targetX - actor.worldX). logDistanceOutOfRange uses it on s.direction. I'll point both at sign directly. The result is the same, so the check that logs "chill out of range" and the step size along x stay as they are.

Deleting the aliases from PlayerState means every caller has to move over in the same change, or the build breaks. That includes the walk levels, the cat scripts, the bench and visit tasks, and the scenes that reverse or flip direction. I'd rather delete the aliases than keep them deprecated, because they are trivial one-liners. Any remaining caller still needs a project-wide search. No new test is needed beyond confirming compilation. A small check that sign and flip map LEFT and RIGHT correctly would pin down the shared behaviour.